QQSdk has its own private version-comparison helper. It is used to warn when the installed MobileQQ is older than 5.9.5, before sending video or rich-photo content. GroupSdk already has an equivalent private helper, so the same dotted-version parsing exists twice and can drift apart. I want QQSdk to use the single existing comparison routine and drop its own copy. The warning for an old MobileQQ must behave the same as today.

Right now QQSdk.compareVersion splits both strings on dots and walks the longer of the two arrays. In each piece it removes everything from the first non-digit onward, treats an empty piece as 0, and returns -1 or 1 at the first difference, or 0 if none is found. The video and rich-photo send paths call it with the result of getQQAppVersion() and "5.9.5", and only after checking that the version is not null. They log a warning when the result is below zero. GroupSdk has a compareVersion with the same signature that also splits on dots and walks the longer array. It is private, so QQSdk cannot call it, and that is probably why the copy exists.

My plan is to make GroupSdk.compareVersion public, import GroupSdk into QQSdk, and point both call sites at it. Then I delete the private helper in QQSdk. I am reusing GroupSdk's method rather than moving the logic into a new utility class, because that is the smallest step that removes the duplicate. The null guard stays at the call sites. I still need to check that GroupSdk's version strips non-digit suffixes and handles empty pieces exactly like QQSdk's did. Otherwise a build string such as "5.9.5.xxxx" or a short version like "5.9" could compare differently. Making the method public also means I should look for any other callers that would now pick it up.

Tests should fix the comparison behaviour: equal versions give 0, versions of unequal length such as "5.9" against "5.9.5", suffixed parts, and lower versions give a negative result. That keeps the MobileQQ warning firing only below 5.9.5.